The shared title bar's back button is being changed from a bare image to a different kind of view. Screens that bind `R.id.btn_back` as an `ImageView` will then fail the cast and crash when they open. Every screen that uses the back button should keep working with the new header, including the VLC player screen.

In NewVlcPlayerActivity, ButterKnife binds `btn_back` to an `ImageView` field. The generated binder casts the view it finds to the field's declared type. Once the header layout no longer uses an `ImageView` there, that cast throws at bind time, in `onCreate`. The only things this class is likely to do with the back button are click handling and visibility, and both exist on `View`. So I'm declaring `btnBack` as `View` and dropping the now-unused `ImageView` import.

I could instead pick the layout's new concrete type. That would tie every screen to one layout choice, and the next header change would break them all again. The same narrowing applies to each activity that binds or casts `btn_back`, and to the generated `$$ViewBinder`. `btn_menu` stays an `ImageView` where it is declared. I still need to check for any `setImageResource` calls on `btnBack`.

A test should open the player, and ideally each affected screen, with the new header and confirm that binding succeeds and that the back button still finishes the activity.